The PromotionFragment members injector still depends on a view-model factory imported from an odd `unnamed` package. The same is true of the injectors for the other fragments and dialogs. The project's real factory is KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. Every injector should provide and inject that type, so the dependency graph is consistent and the fragments receive the intended factory.

Today PromotionFragment_MembersInjector keeps a Provider<ViewModelFactory>, with ViewModelFactory coming from `unnamed`. Its private constructor and static `create` take that provider. `injectViewModelFactoryBase` writes a ViewModelFactory straight into `instance.viewModelFactoryBase`. The `unnamed` package is unclear and does not belong to the app's DI layer, and KotlinViewModelFactory in core.presentation.di is the type the graph should bind. So I switch the import and every place the type appears — the provider field, the constructor, `create`, and the inject method parameter — to KotlinViewModelFactory. The field name `viewModelFactoryBase` and the direct field write stay as they are, because the class comment requires that name to remain reachable from this package. I could add an adapter or keep both types, but that would leave two factory types in the graph. A plain type swap is simpler.

The same edit applies to the sibling injectors for promotions list, basket, favorites, personal info, wait call and the scanned product dialog. More need the same work. PromotionFragment's own `viewModelFactoryBase` field probably has to be declared as KotlinViewModelFactory too, and the Dagger component has to bind that type. Both still need a look. A test should confirm that injecting a PromotionFragment sets `viewModelFactoryBase` to the KotlinViewModelFactory instance the provider supplies.